Our activities start and tear down their view models with a mix of differently named calls (onStart, onRelease, release, onStop), so each screen follows its own convention. Every screen, including the baby-space invite screen, should use the same single start call and the same single teardown call, so the lifecycle is predictable and easier to maintain.

InviteBabySpaceActivity builds InviteBabySpaceViewModel in onCreate and binds the layout. It then calls viewModel.onStart(), and in onDestroy it calls viewModel.onRelease() after super.onDestroy(). Sibling screens do the same job under other names: some use release() from finish() or onDestroy, RelatedFamilyActivity uses onStop(), and the edit screens release only when isFinishing() in onStop. I am moving all of them onto one shared pair, loadDetail() for start and onDetailLoaded() for teardown, and keeping each screen's existing call site and guard.

The name onDetailLoaded reads like a completion callback, not a release. Before relying on it, I still need to check that its body actually frees what onRelease freed. The other view models need the same check. This screen assigns viewModel unconditionally in onCreate, so onDestroy can stay unguarded. Recreation still runs onCreate again, so loadDetail runs once per creation, just as onStart did. A test should confirm that the start call runs once per creation and the teardown runs exactly once on destroy.